When a user taps Place order in the cart with no address set, the app opens the location screen. After the user confirms a point there, the address is filled in and saved, but the user stays on the location screen. The checkout should open next with that address, the same way Place order behaves when an address already exists. Otherwise the order flow stalls.

At present, confirming the location screen that the checkout opened calls HomeActivity.continueWithAddress. That method only passes the address to onAddressSelected, which sets the address but leaves the location fragment on the back stack. The test for this path checks that Marina Tower is saved to the API and then stops, so nothing checks what happens after the save. I want continueWithAddress to pop the location screen immediately. It should then post the cart event through homeViewModel, so the checkout continues just as it would from Place order with an address in hand. I use popBackStackImmediate so the fragment stack is settled before the cart event is handled. I'd rather reuse postCartEvent than open the checkout fragment directly, because the existing cart path probably does its own setup.

The test should describe the host after the save. The stack should start with the chain HardeesHomeActivity > HardeesHomeFragment > MenuFragment > MenuListFragment > CartFragment > HardeesCheckOutFragment, and "Marina Tower" should appear in it. That shows the location screen has closed and the checkout carries the address. The class's doc comment needs updating to describe this step.